The token that names a document's list of tracks, "tracks", is written out in several places. TrackDevicesView declares its own copy, MixerModel keeps a private one, and DocumentContext and DocumentCore use the bare string. If any one of them drifts, that piece silently stops seeing the tracks. The document core should own this name, and every view and model that observes or reads the track list should refer to that single definition.

Today TrackDevicesView has a public constant TRACKS holding "tracks". Its create method uses that constant to register tracksObserver and to read the item list for showTrack, and selectTrack uses it to read the list again. The class Javadoc even points at its own TRACKS as the list of the document's tracks, but the list really belongs to DocumentCore. DocumentCore writes "tracks" literally in getTracks and addTrack. MixerModel and DocumentContext's lane observers repeat it too. The cause is plain duplication: no single owner for a token that several classes depend on.

I am giving DocumentCore a public TRACKS constant and pointing everything at it. In this view I considered just deleting TrackDevicesView.TRACKS. It is public, though, and other code probably refers to it, so I keep it as an alias equal to DocumentCore.TRACKS and say so in its Javadoc. The class's own calls go straight to DocumentCore.TRACKS, so it is clear whose list is observed. The class comment's link moves to DocumentCore#TRACKS. That needs an import of DocumentCore here. MixerModel's private copy goes away, and DocumentContext's add and remove lane observers use the core constant as well.

Behaviour does not change, because the value is still "tracks". A test should confirm two things. First, TrackDevicesView.TRACKS equals DocumentCore.TRACKS. Second, a track added through DocumentCore.addTrack reaches the view's observer, so showTrack reacts when no track is selected.